The hurricane flood routine in the scheduled tasks boxes loop counters into Integer objects, relying on the deprecated new Integer(x) constructor. It also builds the fill command in several needless steps. Clean this up so the code compiles without deprecation noise, stays readable, and floods exactly as before.

Right now the loop copies i into an Integer named Ivalue so the inner Runnable can capture it. Inside, each x is wrapped with new Integer(x) into innerX. The innermost task then converts xCo to a String with Integer.toString and concatenates it into CMD before calling main.sendCommand. None of that boxing is needed: an effectively final local int can be captured by an anonymous class just as well. The deprecated constructor is the main thing to drop. I'll introduce plain int locals, layer and column, and pass the concatenated string straight to sendCommand, since string concatenation formats ints directly.

The resulting command must stay identical: "fill", xCo = column+411, " 15 -59 ", xCo, then yvalue = 15+layer, " -4 water". The scheduling delays x*2 and i*gameFunction.mapWidth*3 and the loop bounds (x<79, i<height) remain unchanged. The sign shop has a similar small tidy-up of redundant parentheses around Integer.parseInt. A quick check should confirm that a given layer and column produce the same fill string as before.